Several job test classes (VoiceJobsTest, HomeJobsTest, CarFriendJobsTest, ConvenienceActivityJobsTest, ToiletJobsTest and probably others) each carry their own private copies of the same small screen helpers. These open an activity, check which screen was started next, read a TextView's text, and lay out a RecyclerView tall enough for all its rows. The copies have drifted in naming and in detail, so a fix in one never reaches the others. The job tests should share one copy of these helpers, with the same behaviour everywhere.

Today each job test class defines its own private static helpers. open builds the activity through Robolectric with setup and visible. next takes the next started activity from the shadow and asserts its class name. text comes in a View and an Activity form. rows measures and lays out a list at 1080 by 8000 so every row is bound. The copies are nearly identical, but they have drifted. ToiletJobsTest calls its version started, not next. CarFriendJobsTest and ToiletJobsTest read text(Activity, id) through a.findViewById, while HomeJobsTest and ConvenienceActivityJobsTest go through the window's decor view.

The tests already share Backend for the stub server and for waiting on answers, so I'll put the helpers there as public statics, and each test can static-import them. A new utility class would be a second shared home for test plumbing, which isn't worth it. I'll widen Backend's Javadoc to say it now holds the shared screen helpers too. For text(Activity, id) I'll use the decor-view form. For views in the activity's own window that should find the same views as Activity.findViewById, but I'll check that CarFriendJobsTest and ToiletJobsTest still pass with it. Backend needs imports for Activity, Intent, RecyclerView, View, TextView, Robolectric and assertEquals.

Each test class then drops its private copies, adds the static imports, and removes imports that are no longer used, such as Robolectric, plus Activity where nothing else needs it. In ToiletJobsTest, calls to started become next. Other private helpers stay where they are: ToiletJobsTest's own rows(list, id) overload, and HomeJobsTest's texts and until. No new tests are needed. The existing job tests, unchanged in what they assert, are what shows the shared helpers behave like the old copies.